When a PIE-type Arc's outline is walked with a transform supplied, the closing segment runs to the untransformed centre. The arc points are transformed but the centre is not, so rotated, scaled or translated pie shapes draw and fill wrongly. The whole outline should follow the transform.

In the Arc path iterator, the arc points are passed through the AffineTransform `at` when one is given. For PIE, the extra point is the centre, computed as getX()+halfWidth and getY()+halfHeight, and it is returned raw. A comment in the float branch even says the centre is not transformed. The result is a pie whose wedge lines go to the shape's original centre while the arc sits somewhere else. The same omission exists in the second currentSegment overload. I will transform the centre in place with at.transform(coords,0,coords,0,1), guarded by at!=null the same way the arc points are handled. I will fix the comment too.

I do not want to move the centre calculation elsewhere. Transforming right where the point is produced keeps it in step with the other points and leaves the segment type and return value unchanged. CHORD returns 4 without adding a point, so it needs nothing. A null transform must still give the raw centre. A test should iterate a PIE arc under a translation, and ideally a rotation, through both overloads, and check that the final point equals the transformed centre.